The chip code and the interactor read selectable-term options only as ArtworkItem, which ties them to the catalog's own class. They should work with any option that carries a value, a label, a thumbnail name and a key. The options the catalog builds must keep their current fields and meaning.

Today ArtworkItem holds everything itself. It has value, label and name. It copies label into term and id, so the option can be matched against a selection. getKey() returns value, which names the option in the picker's URIs and in the saved metadata. Code that only needs the chip-facing fields still has to depend on this whole class.

I'm moving value, label and name up into a ChipItem base class that ArtworkItem extends. term and id stay on ArtworkItem. I'm making the key a final field set to value rather than keeping it as a method. That means every caller of getKey() has to switch to reading key, and I need to look at the chip and interactor code for those call sites. I'm using inheritance and not a separate wrapper, so catalog objects pass straight through with no conversion. A test should check that key equals value, and that term and id both equal label, on a constructed ArtworkItem.